In the combo selection sheet, each step's heading should show its quantity in plain words, for example "Pick a snack (Quantity 1)". Nothing checks the heading text today, so it could show a bare number or the wrong wording without anyone noticing. The heading should state the quantity clearly, and a test should guard that wording.

ComboSelectionFragmentTest already takes the first ProductHeaderBinding2 from the recycler view to check that a product row's description, name and price sit one under another. It never looks at that header's subtitleText, which is where a step's name and quantity appear. So the heading wording can drift without any test failing. I can check it in the same test and from the same binding. The test data probably makes the first step "Pick a snack" with quantity 1. I still need to confirm that against the fixture and the string resource.

I will compare the full string, "Pick a snack (Quantity 1)", rather than only check that it contains the number. That pins down the wording, the parentheses and the order together. Before reading the text, I call executePendingBindings on the header binding, because data binding may not have applied the subtitle yet. Reading it earlier could give an empty or stale value. The Confirm and Clear checks after it stay as they are.